The resort state object is being reworked, and LocationTracker still calls its old members. It gates the tracking notification and shortcut updates on runEnabled. It maps fixes onto the shown map through pointFor, and it resolves which map a fix falls on through touchPointFor. Other callers are moving to the new members, and the tracker needs to follow them so the project builds. The behaviour should stay as it is: start/stop tracking notifications appear only where the resort has a tracking view, and live fixes still land on the right map.

Today LocationTracker reads three things from TappedApp.resortState. When logging starts or stops, it checks runEnabled before it calls TappedApp.runInBackground with the notification and updateShortcut runnables. When the fix lies on a map other than the shown one, it calls pointFor(lastSample, mapIndex) to project it. For each accepted fix with accuracy under 30, it calls touchPointFor(lastSample) to get a TouchPointState whose activePointerId becomes pointIndex. The resort state is being renamed across the codebase. MapScrollViewController now projects points with lookupGridPoint. BaseMainActivity and ResponseTask resolve grid membership with findGridForPoint. LeaderboardManager gates its loggingChangedAction on hasTrackView instead of !trackingDisabled.

So I point each use at the same names the other callers use. pointFor becomes lookupGridPoint, which takes a location and a map index and returns a PointF. I keep the existing non-zero x and y check before newPoint, as it is. touchPointFor becomes findGridForPoint, and I still read activePointerId and point off the result. For the gate, hasTrackView is the flag LeaderboardManager now uses to decide whether tracking matters, so I use it in both places where runEnabled stood. I could add a compatibility alias on the state class instead, but that would leave two names for one concept, and nothing else keeps the old ones.

I still need to confirm that hasTrackView means the same thing runEnabled did here. If it doesn't, the stop and resume notifications could appear or vanish for some resorts. I also need to confirm that findGridForPoint returns the same TouchPointState type. A test should check two things. First, that starting logging posts the notification runnables only when hasTrackView is true. Second, that an off-map fix is still projected and drawn only when both coordinates are non-zero.